The photo list adapter's bind code uses throwaway locals named `tempA` and `tempB`. They say nothing about what they hold, so the delete handler is hard to follow. I want the binding and delete code to read plainly, with what each value is being obvious, and with no change to how photos are shown or removed.

For photo rows (view type 1), `onBindViewHolder` decodes the file at `paths.get(position)` with `decodeOptions` into `tempA`. That variable is used only once, to pass the result to `setImageBitmap`, so it adds a name without adding meaning. I'll pass the decoded bitmap straight in. In the delete listener, `tempB` holds a copy made from the image view's drawing cache, which is then checked with `isRecycled()` and recycled. Naming it `cacheCopy` says exactly that, and it fits the existing comment about recycling a copy of the drawing cache.

This is a naming and readability pass only. The order of calls stays the same: the decode, enabling the drawing cache, removing the path, copying the cache, disabling the cache, the recycle check and `notifyDataSetChanged()`. The same kind of single-use local goes away in the bitmap compressor's decode return, so the style is consistent across these files. With no behaviour change, existing checks should still pass: a photo row shows its image, and deleting one refreshes the list so the add tile can come back.